In FanLoginActivity, the presenter method that requests a login verification code is called `resetPassword`, even though it sends a login code rather than resetting a password. The name misleads anyone reading the login flow. The method should be named for what it does, and behavior should not change.

In FanLoginActivity there are two places that pick a code request by `loginType`: 3 sends a bind-phone code, 4 sends a password code, and every other type calls `mPresenter.resetPassword(phoneCode, phone, MyApplication.getAppDeviceId())`. In AccountPresenter, that method only forwards to `presenter.sendLoginCode(regionCode, phone, deviceId, ...)`. It is really a login-code request with the wrong name, and it sits right next to `sendPasswordCode`, which makes the confusion worse. I'll rename it to `sendLoginCode` in the presenter and update both call sites in the activity. The arguments and the underlying call stay the same.

The presenter's doc comment says this method reports through `onAuth`, the same callback `sendPasswordCode` uses. So the view cannot tell a login-code result from a password-code result by callback alone. The rename does not change that. Any other callers of `resetPassword` still need to be found and updated. A test should check that the default branch reaches `sendLoginCode` with the region code, phone and device id.